The saved-statuses fragment iterates its file array with an unclear helper, `hb.f_2.o`, which returns the opaque type `r0.j1_2`. It also filters names with the equally cryptic `ug.i_2.W`. Readers cannot tell what either call does. The listing and its .jpg/.mp4 filter should use the standard Kotlin runtime helpers, with unchanged results.

Right now `DownloadedStatusFragment` sorts `listFiles` with `ArraysKt.sortWith`. It then walks the array through an iterator of type `j1_2`, obtained from `hb.f_2.o(listFiles)`. Each name is kept if `ug.i_2.W(name, suffix, false)` holds for ".jpg" or ".mp4". From the arguments and the nearby comment, W is almost certainly an ends-with check with `ignoreCase` false. I plan to use `ArrayIteratorKt.iterator(listFiles)` typed as a plain `java.util.Iterator`, and `StringsKt.endsWith(name, ".jpg", false)`. This keeps the third argument, so matching stays case-sensitive. The other scanners in the project are moving to `StringsKt.endsWith` and `FilesKt.walkTopDown` in the same way, so this keeps the style consistent. That is better than giving the odd helpers readable names.

The null guard on `listFiles` and the cast to `File` stay as they are. The `r0.j1_2` import goes away. I still need to check whether `hb.f_2` or `ug.i_2` have other callers before anyone removes them. A test should put files such as a.jpg, b.mp4, c.JPG and d.txt in the folder. It should assert that only the first two reach the adapter, in the sorted order.